The scene pager's onPageScrollStateChanged compares the scroll state against the bare number 2. A comment is the only thing saying that 2 means the settling state. Readers should see that meaning from the code itself, with no behaviour change. The same pattern in the other scene-control screens needs the same cleanup.

Right now, in SceneLightAContral, onPageScrollStateChanged checks arg0 == 2. A comment above it spells out that 2 is ViewPager.SCROLL_STATE_SETTLING. When that state fires, every entry in mLightSceneData gets setSceneStatus(0). Then the pages are rebuilt, the pressed scene is re-marked, and the pager goes back to mCurrentPage, unless mPressedPosition is -1. The literal only reads correctly because of the comment. I'll compare against ViewPager.SCROLL_STATE_SETTLING and drop the comment's first sentence, which only explained the number. The rest of the comment still describes the rebuild and the -1 case, so I'll keep it. ViewPager is probably already imported, since the listener is attached to one, but I should confirm that.

The constant's value is 2, so the branch fires on exactly the same states as before. Nothing about the highlight reset or page restore should change. SlMainControlActivity's switch and BeltLampControl have the same literal, so they get the same cleanup. A test only needs to confirm that settling still clears and re-marks scenes and returns to mCurrentPage.